In the editor screen, exporting or sharing a video shows a non-cancelable progress spinner while FFmpeg runs its chain of steps: footer scaling first, then the final encode. If either step finishes with a non-success return code, nothing more happens and the spinner stays on screen for good. The user is stuck and cannot use the screen. The spinner should close whenever the processing chain ends, whether it succeeds or fails, so that a failed export no longer locks the editor.

Today, in both processing paths of EditorScreenActivity, the first FFmpeg callback continues only when `returnCode == RETURN_CODE_SUCCESS`. The nested encode callback continues only when `exitCode1 == RETURN_CODE_SUCCESS`. `builder.dismiss()` is called only inside that inner success branch. Neither `if` has an else, so a failure at either stage just returns from the callback, and the non-cancelable dialog is never dismissed. The existing comments even record that the spinner "stays up" on failure.

The least intrusive fix is to add an else to each of the four success checks, two per path, and call `builder.dismiss()` there. Every terminal branch of the callback chain then closes the dialog. I could instead make the dialog cancelable, but that only hands the problem to the user and leaves the FFmpeg state unclear. A single dismiss at the top of the outer callback is also wrong, because the inner encode still has to run under the spinner. The success path stays as it is. The comments that describe the old behaviour need rewording so they say the spinner is dismissed.

The sibling screen SelectedVideoEdit has the same pattern and gets the same treatment, so the two stay consistent. There are edge cases worth checking. Dismissing from the FFmpeg callback relies on the callback running where dialog calls are allowed, which is probably already the case since the success path does this too. Dismissing twice should not happen, because each path reaches only one branch. A test should force each stage to fail, first the footer scaling and then the final encode, in both paths. It should assert the dialog is no longer showing and that no share or URI assignment happened.